I need a way to run an async task once a short delay has passed on a scheduled executor, and get back a future that follows the task's result. Today nothing offers that, so callers such as sync retries would each hand-roll their own scheduling.

FutureUtils has helpers for done futures, callbacks, chaining and reading done futures, but none for deferring an AsyncCallable. I plan a static helper that creates a FutureImpl and schedules a body on the given ListeningScheduledExecutorService after exactly one unit of the given TimeUnit. The caller picks the unit, not a count. The body calls the callable and hands its future to setFuture, so success, failure and cancellation of the inner future carry over. An exception thrown by call() itself goes to setException. Scheduling the body, rather than scheduling the callable and chaining, keeps that exception path in one place. The method name suggests a timeout, but the behaviour is a delay, and the doc comment should say so.

If the returned future is already done when the delay ends, for example because it was cancelled, the body skips the callable. The scheduled task itself is not cancelled, though. StoreOptions now exposes a scheduled executor, and I probably need to check its callers to see who passes it here. Tests should pin down that the callable does not run before the delay, that its result and its failure both reach the returned future, that an exception thrown by call() fails the returned future, and that cancelling first stops the call.